Avatar and profile images loaded through PhotoLoader look soft or pixelated on high-density screens. The size value these loaders take is treated as dp when building the image URL, but the same number is used as raw pixels when limiting the decoded bitmap. On a dense display the bitmap ends up smaller than the view it fills. Decoded images should match the on-screen size in physical pixels, so avatars stay sharp while memory stays capped.

A related problem: when a user picture has an empty URL, the placeholder should show alone. A stale image left over from a recycled row must not remain on top of it.

In setUserAvatarWithTag the px argument does two jobs. getUrl(url, px) uses it as the w parameter in dp, and the same value goes straight into ResizeOptions(px, px), which Fresco reads as physical pixels. The code's own comment says so. The black-and-white branch builds a second request with the same ResizeOptions(px, px). The loader that uses PX_500 for userPictureIndex does the same thing. On any screen with density above 1, the decode cap is smaller than the displayed size, so Fresco downsamples and then the view scales the bitmap back up.

My fix is to compute sizePx = (int)(px * ScreenUtils.getDensity(App.getInstance())) once per loader call and pass it to ResizeOptions. The URL keeps using px, because the server expects dp. I could change px itself, but that would change getUrl, getPlaceHolderAvatar and the PX_100 default, which are all dp-based. Scaling only at the ResizeOptions boundary keeps the unit mismatch in one place. In setUserAvatarWithTag I declare sizePx before the normal request so the blackWhite branch can reuse it. I also update the comments so they stop describing the old behaviour. The cast truncates, which can lose a fraction of a pixel. That is fine for a decode cap. The px <= 0 default to PX_100 still runs before the multiply, so sizePx is never zero or negative. Using App.getInstance() avoids a dependency on the view's context. I still need to check what ScreenUtils.getDensity returns and that it works with an application context.

Separately, the branch that handles an empty url only calls setBackgroundDrawable(holderImage). When a row is recycled, the SimpleDraweeView still holds the controller from the previous bind, so the old image draws over the placeholder. Calling setController(null) there clears it. I check the other empty-url paths as well, but this one is where the view's controller is left alone.

A test should check that on a 2x or 3x density the ImageRequest's ResizeOptions width and height equal px times density, while the URL still carries the dp value. It should cover the default PX_100 case, the blackWhite path and the PX_500 loader. A second test binds a view with a url, then binds it with an empty url, and checks that its controller is null afterwards.